The interface for the main preferences store is named `ContentSettings`, which is easily confused with `ContentDataStore`. It also doesn't match its implementation `MainDataStoreImpl`, or the `mainDataStore` fields that hold it. Rename it to `MainDataStore` everywhere so the repositories, migration code and factory say what they depend on.

`MainRepositoryImpl` takes a `mainDataStore` parameter typed as `ContentSettings`. It returns that store's flows directly, for example `observeAdCancelBuy()` hands back `isAdCancelBuy()`. The field name and the implementing class `MainDataStoreImpl` both say "main", while the type says "content". With `ContentDataStore` sitting next to it in several constructors, that is easy to misread. I want a pure rename of the interface to `MainDataStore`, with no change in behavior. Adding a typealias is the other option, but it would keep both names alive.

Every user of the type has to move together. That means `ContentItemRepositoryImpl`, `SettingsRepositoryImpl`, `MigrationDataImpl` and `SettingsDataStoreImpl`, and the casts in `TwoProviderFactory`. Those casts only fail at runtime with `ClassCastException`, so they need extra care. `SettingsDataStoreImpl` already has a property called `mainDataStore` for its own DataStore. That clashes with the new constructor field, so the property becomes `settingsDataStore`, and its extension flows and KDoc follow. The inner-class fields in `MainDataStoreImpl` should be renamed as well. Compiling is the main check, plus a test that the factory's type 0 and 1 branches still resolve the store.